Several activity tests each keep their own copy of the same helper that reads the text a view shows, and others repeat the TextView cast inline. I want one shared way to read a view's displayed text so the tests stay short and consistent.

Today PreVendaActivityTest, ClienteActivityTest and FornecedorActivityTest each declare a private static texto typed to their own activity. Each one does the same thing: it casts findViewById to TextView and calls getText().toString(). CARActivityTest, ConfiguracaoActivityTest and ProdutoActivityTest don't have a helper at all and write that cast inline in their assertions. The logic never depends on the activity type, so the copies only add noise. BancoDeTeste already holds the shared test plumbing such as abre, so I'll add a single public static texto(Activity, int) there, import it statically in each test, and delete the local copies.

Taking Activity rather than a generic type lets every caller pass its own screen. After the switch, some files still import TextView only for the cast and need that import dropped. Each file needs a separate check, because CARActivityTest, for example, may still use TextView elsewhere. The existing assertions stay the same, so the suite passing unchanged is the check.